The rename adapter's naming misleads anyone reading it. The activity passes the file extension through a method called "prefix" and the name pattern through one called "folder". Those names say nothing about what the values are, and it is easy to wire them up the wrong way. The adapter's fields and setters should be named for what they actually hold, so the code reads correctly. Behaviour must not change.

Right now FileRenameAdapter keeps two strings, folder and prefix, set through setFolder and setPrefix. Both are passed straight into fileEntry.buildNewName when a row in rename mode builds its new-name label. The activity reads "namePattern" and "ext" from its intent, then calls setPrefix(extension) and setFolder(namePattern). So "prefix" really holds the extension and "folder" really holds the name pattern. Nothing is computed wrong, but the names invite mistakes. Someone adding a feature would reasonably pass an actual folder path to setFolder.

I will rename the fields to namePattern and extension and the setters to setNamePattern and setExtension. I will not keep the old setters as aliases, because that would preserve the confusing names. The argument order into buildNewName stays the same: the pattern goes first, the extension second. The only call sites I know of are in the activity, which I am updating alongside. I should still search the project for any other callers of setFolder or setPrefix. A test should confirm that a row's new-name text is identical for the same pattern, extension, index and item count as before.